The settings screen has several failure paths that leave things in a worse state than before. When uploading log backups, one unreadable file, or one file with no dot in its name, stops the whole batch, and later files are silently skipped. Changing the server address and failing the reachability probe leaves the app pointing at the bad address while the screen still shows the old one. A dictionary reply missing its CKD_TYPE array wipes the stored codes. Malformed dictionary replies fail with no message to the user. Each of these should fail per item, keep the previous good state, and tell the user.

The log-backup branch of the click handler wraps the whole for loop over URL.LogPath's files in one try. Any exception, whether from opening or decoding a file or from strname.substring(0, strname.indexOf(".")) when the name has no dot, jumps to the single catch. That catch only prints the stack trace, so every file after the failing one is never sent, and the user learns nothing. The BufferedReader is also never closed on either path. I want the try inside the loop, one per file. br is declared before the try so a finally can close it. The catch shows a toast with the file name and lets the loop move on. For the name, I take indexOf once and send the whole name when it is -1. That keeps the cut-at-first-dot rule for names like "run.1.txt", which still upload as "run", and stops it throwing. Uploads already started by fileUploadTask keep running as before.

In checkServerStatus, URL.setUrl(newip) runs first so that URL.URL_CHECKSERVICE points at the candidate address. Neither failure path restores it. onError leaves the new address in place, and so does the onSuccess branch where the body is empty. The screen and the preferences keep the old value, so the app silently talks to an address the user was told is unreachable. I could build the probe URL without touching global state. But URL_CHECKSERVICE is probably derived inside URL from the current base, and changing that class reaches past this screen. So I keep the set-then-probe order. I capture the previous address before the set and put it back in both failure paths. The best source of that previous address here is setting_tv_info_serverip's text, because that is what the screen shows as current. That is an inference. If the view's text is ever formatted differently from what URL.setUrl expects, the restore would be wrong, so that needs a check.

updateCode deletes every CKD_TYPE row right after reading "data" and before getJSONArray("CKD_TYPE"). If the array is missing, the table ends up empty and the exception skips the inserts. Moving the delete after the array read means a reply without the array leaves the stored rows alone. A reply with a malformed entry partway through the array can still delete and then partly insert. Fixing that properly needs a transaction or parsing everything first, and I'm not taking that on now. The JSONException catch also only prints, so I add the same "数据异常" toast used when the response body is empty.

The success log line "数据字典更新成功！" currently fires in the request's onSuccess as soon as the body is non-empty, even when updateCode then fails or the server reported failure. I move it into updateCode after the inserts and the "已更新！" toast, logging jsonStr, so it only records real updates.

The comments describing the old failure behaviour have to be rewritten to match: the log loop now reports per file and continues, a dotless name is sent whole, the probe restores the previous address on failure, and updateCode's doc says a JSONException is shown as "数据异常".

Tests should pin down several things. A log directory with a dotless file and an unreadable file in the middle still uploads the others. The dotless name is used as is. The reader is closed. A failed probe, by error or empty body, leaves URL at the displayed address. A dictionary reply with "data" but no CKD_TYPE keeps the existing rows and shows "数据异常". The success log appears only after the rows are written.